The privacy check on the start screen reports completion through a callback whose type and method names are unreadable and come from an oddly named external package. Anyone reading or calling `checkPrivacy` cannot tell what the callback means. The callback should have a clear, documented name kept in the app's own activity package, and its behaviour should stay the same.

Right now `checkPrivacy` takes an optional callback typed as `g9zRJu103g9zRJu448u103`, imported from a package with an unclear name. It calls `g9zRJăg9zRJшă()` on that callback in three places: when the user declines, before `finish()`; when the user accepts, after dismissing the dialog and before `startLauncher()`; and when `PrivacyDialog.showPrivacy` returns false, meaning no dialog appeared, before `startLauncher()`. In all three paths it means "the privacy check is over". The cause of the problem is only naming, so I don't want to change any flow. I'll add a small `fun interface PrivacyCheckCallback` with `onPrivacyChecked()` in the activity package. I'll use it in the signature and the three call sites and drop the import.

I'm making it a `fun interface` rather than a plain interface so callers can pass a lambda. The default stays null and the safe calls stay, so existing calls without a callback keep working. Any other callers that pass the old type probably need updating, and I still need to look for them, and whether the old type can go. A test should check that the callback fires exactly once on each of the three paths, and before `finish()` or `startLauncher()`.